When a browser page using the web server is closed without calling removeSession, its session stays registered forever. Its backplane and bindings stay alive and keep queuing calls that nobody fetches, so each closed tab leaks a session. Stale sessions should be cleaned up once their page has clearly stopped fetching its calls, while live pages keep working. Separately, two simultaneous createSession calls for the same id should end up sharing one session rather than racing to make two. Both behaviours need tests so they don't regress.

At the moment a ClientSession lives in the servlet's sessions map until the page calls removeSession. A page that is simply closed never does, so its session, its registry entry and its queue of calls stay around. The servlet has no signal about which pages are still alive. The only such signal is the long poll, because a live page keeps calling take(POLL_SECONDS) in a loop. I'll have ClientSession record lastTake, a volatile timestamp set on entry to take and again when it returns. A session whose last fetch is more than three poll periods old almost certainly belongs to a closed page.

I could use a dedicated reaper thread for cleanup, but sweeping on createSession is simpler and needs no lifecycle management. New pages are what produce new sessions, so old ones get collected at about the rate they pile up. The sweep uses sessions.remove(old.id, old), so if two creates sweep at once only one of them calls registry.removeSession for a given session. Removing a session disposes its backplane. Work already queued on the realm via asyncExec can then run with backplane null, so the Runnables in WebBindingRegistry that invoke actions and enable bindings need an early return in that case.

WebBindingRegistry.createSession does check-then-insert on fBackplanes without a lock, so two concurrent calls with the same id can both create data. Making the method synchronized is the smallest fix. The getResourceMapInfo method in GCResourceMapperReturnInfo writes a shared result field, so it gets synchronized for the same reason.

For tests, I'll shorten POLL_SECONDS to 1 through reflection and restore it afterwards. I create one session and wait longer than three seconds without fetching. Creating another session should then make the first return 404 while the new one returns 200. For the race, I call createSession("s", proxy) on another thread and on the test thread, then assertSame on both results, and remove "s" at the end.